The cast screens store the chosen device through a holder in App whose element type is an unclear class name that no one can read or look up. I want it typed by the DLNA library's own device class, so that the casting code is readable and easy to maintain.

Right now App.configLiveData is a MutableLiveData of I1I_2, imported from an unclear package. Every part of the casting flow is tied to that name. ChangeTvActivity.onItemSelected pushes the picked device into it. FourMainFragment observes it. DeviceRecycleAdapter and ItemDevicesBinding hold the same type. I am moving all of these to org.fourthline.cling.model.meta.Device, and the manager calls are becoming DLNACastManager methods such as bindCastService and search. App has to change in the same step, because setValue(device) from the activity and Observer<Device> in the fragment must match its type exactly.

I keep the raw MutableLiveData<Device> type rather than a wildcard generic. The activity passes a Device<?, ?, ?> and the fragment observes plain Device, and the raw type accepts both without casts. The holder stays static and still starts empty, so it is null until a device is chosen. The item layout's binding should now read the name through getDetails().getFriendlyName().

At minimum the build should compile. A test should also check two things: selecting a device stores it in configLiveData, and the device row shows its friendly name.